Several fragments queue their network requests through a base-class helper named showError, and some name their end-of-list flag hasPendingLoad. Both names say the opposite of what the code does, and one comment in ArticlesFragment even has to warn about it. Rename these for clarity, with no change in behaviour.

In BaseFragment, showError does nothing with errors. It calls RequestManager.addRequest with the fragment as the cancel tag. In EventsFragment the flag hasPendingLoad is set to true when an empty page arrives, and EventsLoadTask then puts the list footer into TheEnd. So the flag really means the end of the list has been reached, and pending is the wrong word. I'll rename the helper to addRequest and the flag to endReached. A comment explaining the bad name would only hide the problem.

The helper is protected in BaseFragment, so every caller has to be renamed at the same time. That means EventsFragment, ArticlesFragment, CalendarFragment, SubscribedArticlesFragment, SavedArticlesFragment and TopicsFragment. Each load task that writes the flag, such as EventsLoadTask and ArticlesLoadTask, has to follow too. While I'm in EventsFragment I'll also rename articlesRequest to eventsRequest and give onCreateLoader real parameter names. No test should need to change, because the behaviour stays the same.